Several places decide whether a user-entered gateway already has an http:// or https:// scheme, each with its own copy of a lowercase-and-prefix check. I want all of them to make that decision the same way, through one standard Android check, so they cannot drift apart.

In this UserControl method, after storing the gateway and port, the code lowercases the gateway and tests for an "https://" or "http://" prefix. If either matches, it appends the port (left out when it is "80") and "/api/". Otherwise it puts "http://" in front first. The same hand-rolled test is repeated in the other UserControl, both CoreApp classes and SetGateWayActivity. Android's URLUtil.isNetworkUrl already answers this question, matching either prefix without regard to case. So I replace every copy with it rather than adding a helper of our own, and add the android.webkit.URLUtil import in each file.

The outcome should stay the same: mixed-case schemes such as "HTTP://" still count as having a scheme, and bare hosts still get "http://". One difference is that isNetworkUrl returns false for a null or empty string, where toLowerCase on null throws. A null gateway would then become "http://null...", so the callers' input checks still need a look. A test should pin down upper-case and lower-case schemes, a bare host, and the port-80 case.